The home screen's movie carousel shrinks pages as they move away from the centre, but no test checks this. A change to the page transformer or to how the pager is measured could silently break the effect, for example leaving every page full size or leaving the focused page shrunk, and nothing would catch it. I want a test that fixes the current scaling: the centred page at full size, the next page reduced, and a page returning to full size once the pager scrolls it into the centre.

The carousel effect comes from CarouselPageTransformer. Its package name, `unnamed`, is unclear, so I import it explicitly. It is built from a context and the ViewPager, and it sets each page's scale in transformPage. The existing HomeScreenTest cases exercise the category list and navigation to DetailFragment through the running activity. None of them look at page scaling. Driving it through the real home screen would depend on loaded data and on timing, so I test the transformer on its own.

Under Robolectric, views are not laid out unless I do it myself. I create a ViewPager from RuntimeEnvironment.getApplication() and measure it at exactly 1000 by 500. I create two plain Views, measure them the same way, and lay them out at left 0 and left 1000, one page width apart. I call transformPage on each with its position as left divided by 1000. The page at 0 should have scaleX of 1. The page one width away should have about 0.62, which is the value the transformer gives there now. I compare with a 0.001 tolerance because these are float calculations.

The transformer may read the pager's scroll offset or child positions, not just the position argument. So I also scroll the pager to 1000 and transform the second page again at position 0. It should come back to scale 1. This checks that scaling follows the current centre and is not fixed by where a page was first placed. Only the test file needs to change. The View, RuntimeEnvironment and CarouselPageTransformer imports are the only new dependencies.